Every dialog that the user-auth page shows has its own small wrapper class: CouponAuthDialogWrapper, PrizeAddressDialog2Wrapper, LuckyDrawDialogWrapper, RuleDialogWrapper and UserAuthDialogWrapper. Each one exists only so the dialog can be registered with the hosting BaseActionActivity as a lifecycle listener. Other pages do the same job with their own per-dialog classes and sometimes a different registration method. This duplication is hard to maintain and makes behaviour drift between screens. These dialogs should be tied to the activity lifecycle through one shared mechanism, and each new dialog should not need its own wrapper class.

In this fragment, every dialog-showing method does the same thing. It builds the dialog and sets its listener. If the activity is a BaseActionActivity, it calls addLifecycleListener with a wrapper class made for that one dialog type. There are five such wrappers, each imported from the dialogs package: coupon auth, prize address, lucky draw, rule and user auth. After that, the method goes on to configure and show the dialog. As far as I can tell, the only thing these wrappers do is adapt a dialog to the lifecycle-listener interface. So the differences between them are probably just the dialog type in the constructor.

The root problem is that the adaptation is keyed on the concrete dialog class and not on what the listener actually needs. The same pattern shows up in other places. FeedBackFragment uses addAction with FilterAction, MobileTypeAction and similar classes. NewUserAuthFragment uses addActionHandler with its own handlers. ReplyListItemListener uses a DialogLifecycleTracker. That is several parallel vocabularies for one idea. I'll use a single DialogLifecycleListener from the dialog package and have every site call addLifecycleListener with it. A generic class per fragment would also cut the per-dialog classes, but it would keep the split across screens. One shared type lets all of these call sites collapse to the same line.

One thing I need to check is that DialogLifecycleListener accepts every dialog type used here. These include CouponAuthDialog, PrizeAddressDialog2, LuckyDrawDialog, RuleDialog and UserAuthDialog. That probably means taking their common base, likely BaseDialog, though I still need to confirm each one extends it. I also need to make sure the shared listener does whatever each wrapper did on lifecycle events. If any wrapper did something dialog-specific, merging them would silently drop that. The instanceof guard stays as it is, so a dialog hosted in any other activity is still shown without lifecycle tracking. Registration also still happens before show(), so the order of these steps does not change.

In this file, the five wrapper imports go away and the new import comes in. Other callers change too: FeedBackFragment moves from addAction, NewUserAuthFragment from addActionHandler, and ReplyListItemListener from its tracker. After that I need to check whether the old wrapper, action and handler classes still have users before I delete them. I also need to check whether addAction and addActionHandler on BaseActionActivity are still needed.

A test should show a dialog from a BaseActionActivity and confirm that one listener is registered and is a DialogLifecycleListener. It should then drive the activity through the relevant lifecycle events and check that the dialog reacts the same way it did with the old wrapper, for example being dismissed when the activity is destroyed. A second case should show the dialog from a plain activity and confirm that nothing is registered and the dialog still appears.